The sector autocomplete filter in SectorAdapter relies on the deprecated String.toLowerCase, which newer Kotlin flags. Callers elsewhere also need to reach the adapter's filter through an explicit getter call. I want case-insensitive sector matching to behave as it does now, without deprecated APIs.

Today filterSector's performFiltering clears suggestionsSectors and then walks tempSectors. It keeps each sector whose toString(), lowercased with Locale.getDefault(), contains the constraint lowercased the same way. toLowerCase(Locale) is deprecated, so I'm switching both sides to lowercase(Locale.getDefault()). Keeping the locale argument means the comparison stays as it is, including for locale-specific rules like the Turkish dotted i. I'm deliberately not pulling in the accent-stripping normalizeText helper that now exists elsewhere, because that would change which sectors match.

Across the project, property-style members are being paired with explicit function accessors, for example BaseActivity's setOnBackPressedListener. For consistency I'm adding getFilterSector(). Its JVM name is the unclear-looking filterSectorOf, because the var filterSector already generates a getFilterSector getter on the JVM and the two signatures would otherwise clash. A test should check that a mixed-case constraint still matches sectors case-insensitively.